The adapter view holders cast every findViewById result to TextView, ImageView or CardView, even though the call already returns the right type. The IDE and lint flag these redundant casts as warnings across many adapters. Clean them up so the warnings go away without changing behaviour.

In VideoListCategory_Adapter, the ContactViewHolder constructor looks up vName, icon, vDesc and cardView. Each result is cast to its field's type. findViewById is generic on the compile SDK this project probably builds against, so Java infers the type from the assignment target and the cast adds nothing. The runtime check stays the same, because the compiler still inserts a checked cast. A mismatched layout id would fail just as before. I still need to confirm that compileSdkVersion is 26 or higher, or the unqualified calls won't compile.

I could move to view binding instead, but that touches layouts and build config for what is only a warning cleanup. So I'll just drop the casts and keep the odd double spaces as they are. The same pattern appears in the other adapters and in Rashifal_ListAdapter's getView, and those need the same edit. There's nothing new to unit test. A clean build plus a lint pass with no redundant-cast warnings, and the lists still rendering, are enough to pin this down.